The checkout tests carry scenario codes in their names and in the class comment, such as b10B11GuestEntersAnAddress… and "B10, B11 and B13". The codes refer to an external numbering that means nothing to anyone reading or running the tests. The wanted outcome is test names and comments that describe only the behaviour under test, with the scenario codes dropped. This should be consistent across the bag, orders and shared base test classes, so that failure reports read plainly and the names stay correct if the numbering changes.

Today each test in CheckoutTest begins with a code prefix. Examples are b10B11 on the guest card order and the member cash-on-delivery tests, b11B13 on the PayPal success-dialog test, and b10 on the guest sign-in and bag merge test. The class Javadoc lists "B10, B11 and B13". After each prefix the method names already describe the behaviour. So the prefix adds nothing except a link to a numbering scheme that readers of the code cannot see. It also makes the names awkward, and a test that covers several scenarios needs a combined prefix like b10B11.

I'll remove the prefix and lowercase the first letter of what remains. That gives names such as guestEntersAnAddressChoosesAndPlacesACardOrder and payPalPagePaysAndTheSuccessScreenShowsTheFirstPurchaseDialog. The Javadoc keeps its description and loses the codes. I won't add a new tagging scheme such as annotations or a mapping comment. The goal is for the names to stand on their own. The test bodies stay exactly as they are, so behaviour is unchanged.

The same cleanup is needed in the sibling classes. BagTest uses b1 to b9, and OrdersTest uses b12 and b14 to b16 plus an inline "B13 failed" comment, which I'll reword to describe the failed result. BagBase has an "S1" reference in the firstLaunch Javadoc. Two names in OrdersTest would otherwise both start with b14, and after stripping they are still distinct. b15Detail… becomes orderDetail… so that it reads clearly. The renamed methods probably are not referenced anywhere else, but a quick project search for the old names is still worth doing. The suite should then run and show the same set of tests passing under the new names.